The Robolectric test classes for the ad SDK each define their own anonymous callback objects for feed, banner, draw, dialog and splash ads. These objects all record events into the shared test event list in the same format, such as "show:TT" or "error:TX:code". The copies live in AdViewsTest, InterstitialTest, SplashTest, and inline in ErrorReportTest. This is noisy. It also risks the copies drifting apart, so that tests disagree on event strings. I want one shared place where a test can get a recording callback of each kind, and every test should use it. The tests must keep asserting exactly the same event sequences as they do now.

Right now AdViewsTest holds three private fields: feedCallback, a ZyNativeAdCallback; bannerCallback, a ZYBannerCallback; and drawCallback, a ZyDrawNativeAdCallback. Each is an anonymous class that appends strings to the test's TestHost.Events instance. The strings are "error:platform:code", "show:platform" and "closed:platform", plus "loaded:platform:size" for the draw callback's onADLoadedTT and onADLoadedTX. ErrorReportTest builds its own banner callback inline with the identical body. InterstitialTest writes out a ZyDialogCallback that adds "complete:platform". SplashTest writes out a ZYSplashCallback with seven methods. The same pattern is copied by hand four times.

The duplication exists because nothing lets a test ask for a recording callback. Every test class already creates a TestHost.Events and passes strings into it, so Events is the natural owner. It already has a rewarded-video callback factory whose onADClose records "close:platform". I'll add sibling factory methods on Events: feed(), banner(), draw(), dialog() and splash(). Each returns a fresh anonymous callback that calls the enclosing add(...). Each test then reads naturally, for example ADManager.getInstances().addNativeAd(activity, container, events.feed()).

I considered a standalone helper class taking an Events argument, or a base test class holding fields. Putting the factories on Events is better. The callback is bound to the very list the test asserts on, so no extra wiring can pair the wrong list with the wrong callback. A base class would also force an inheritance structure onto Robolectric test classes for no gain. Returning a new instance on each call, rather than a cached one, matches the current semantics closely enough. In drawFeedAdsBringAsManyAsAsked one shared drawCallback used to receive both loads; now two separate instances write into the same list. The expected list, "loaded:TT:3" followed by "loaded:TX:2", is unaffected. That only holds because the callbacks carry no state of their own, so I'll keep them stateless.

The event strings must be copied character for character, or the assertions will start failing for reasons that have nothing to do with the refactor. These include "show:TT", "show:TX", the empty list for the TT banner case, and the error report's expectation. "closed:" is used by feed, banner and dialog, while the rewarded factory uses "close:". I must not unify those. The splash strings "load:", "skip:", "timeOver:" and "timeout:" also differ only subtly, so I'll copy them verbatim.

Beyond TestHost itself, the other test classes need attention. InterstitialTest and SplashTest keep a field named callback, now initialised from events.dialog() and events.splash(). ErrorReportTest now needs an Activity import so it can hoist the host activity into a local before calling addBanner. AdViewsTest loses its imports of TTNativeExpressAd, NativeUnifiedADData and the three callback interfaces, and those imports move to TestHost. AdViewsTest keeps List for its assertions, along with UnifiedBannerView and NativeExpressADView, which are probably used in the remaining banner and feed checks.

No new test is needed. The existing tests are the specification, and they should pass unchanged against the same expected event lists. If any of them shifts, that means a factory mistyped a prefix. The rewarded-video factory already in Events should keep working unchanged.